The launch test's wait for background jobs polls with its own loop of looper idling and sleeping, and other test helpers do the same thing separately. On a loaded machine these waits should behave the same everywhere, letting the main looper's clock advance while work finishes, so tests stop flaking and drifting apart.

Right now settle in LaunchTest first settles for the given seconds. Then, for up to 30 seconds of wall-clock time, it repeats one step until done holds: idle the main looper's shadow for 100 ms and sleep 100 ms. The Jobs helper's await runs its own separate loop of up to 600 settle(50) calls. That makes two hand-written polling loops with slightly different step sizes, and they can drift apart in how they treat the looper clock and the timeout.

I want both of these to go through one shared wait. In the launch test, settle keeps its initial settle(seconds) call and then hands done to SaveJobHarness.INSTANCE.settle, which probably polls while advancing the main looper's clock, with a similar bound. In Jobs, await becomes until(() -> !events.isEmpty()). I am not adding a new loop here because that would just bring back the duplication. I still need to check that the shared helper keeps roughly the 30-second ceiling and really does advance the main looper, since the splash depends on delayed posts. A test should pin down two things: launch completes under a slow background job, and await returns as soon as an event arrives.